Opening an encrypted PDF leaves the objects read from the file with their strings and streams still enciphered, so content comes back as ciphertext. Also, when the cross-reference table has gaps, new objects can get numbers that are already taken.

In the read path, an object is decoded through `tmpqq.decode` and passed straight to `addObject` with no decryption step, so any string or stream in an encrypted file stays enciphered. I'll decrypt right after decoding and before `addObject`, and only when `encryption` is non-null. That way every consumer of the registry sees plaintext, and I don't need lazy decryption scattered across readers. The `decrypt(Path)` default works in place. It skips the encryption dictionary and XRef streams, and it clears the dirty flag so a freshly read object isn't treated as modified. A test should open an encrypted document and check that a string and a stream read back as plaintext, that the objects are not dirty, and that the encryption dictionary is left untouched.

`nextObjectId` seeds `nextId` and `objectIdLimit` from `entryTable.size() + 1`. That is only right when object numbers run densely from 1. With gaps, the size is smaller than the highest number, so new ids can collide with existing ones. Seeding from `getMaxIndex() + 1` fixes this. I'll rewrite the comment to match and test both a dense table (entries 1 to 20 give 21) and a sparse one.